Simulating a barcode scan in the tests is duplicated. The AppStart script runner and MainActivityTest each press the field's scan button and feed back a result (a code or a cancel) by hand. One shared scan step should live on the test UI helper so tests stay short and consistent.

AppStart's "scan" command clicks the field's scanButton, takes the activity-for-result intent, drains nextStartedActivity, and calls receiveResult. It sends RESULT_OK with a SCAN_RESULT extra when a code is given, and RESULT_CANCELED with no data otherwise. MainActivityTest's scanFillsFieldAndCancelLeavesIt does the same thing inline twice. Its copies differ a little: neither drains nextStartedActivity, and one keeps the whole forResult object to check the action. I'll move one version into Ui as scan(name, code). A null code means cancel. It returns the request intent, so the test can still assert the zxing SCAN action.

The code does not change behaviour, only where it lives. The imports for Activity, Intent and shadowOf then go unused in MainActivityTest, and the Activity import in AppStart. Ui only needs Intent added. The existing test still has to pin down three things. A cancel shows "Отменено" and leaves "100002" in place. An OK with "2000A" fills the field and sets the digits-only error. The request's action stays the zxing SCAN action.